The fuzzy-match code in StringUtils names its shrinking search string `beforeTrimSearchFor`. That name is misleading, because the variable holds the already-trimmed value on every loop pass. It should be renamed so the scoring logic is easy to follow and maintain. Behaviour must not change.

When `localSearchIn` does not contain `localSearchFor`, the else branch copies the search string into a local. It then drops the last character while the string is longer than 3, counting steps in `iteration`. On the first match it returns kept length times 100 over kept length plus iteration, which equals the original length. The trouble is the local's name, `beforeTrimSearchFor`. After the first `substring` call it always holds the post-trim value, so a reader can think the score uses the untrimmed length. I will rename it to `trimmedSearchFor` everywhere it appears in that loop.

This is a pure rename: the loop bound, the substring call, the containment check and the formula all stay identical. Existing tests should pass unchanged. A test worth having would pin the documented example, "search" trimmed to "sear" after 2 steps scoring 66. It would also check that a string of 3 chars or fewer that is not contained still scores 0. Related clean-ups such as `cvsHeader` and the `dest`/`dest1` names in BackupServiceImpl go together with this rename.